Calling initSDK(context, appKey) with an application context crashes, because the permission request that runs first casts the context to an Activity. The SDK should initialize from an application context as well, and only ask for runtime permissions when an Activity is available.

Right now initSDK(Context, String) calls requestPermissions(context) before it builds the GlobalConfig. That helper builds an array of phone-state, audio, storage and camera permissions and passes (Activity) context straight to Ntalker.getInstance().requestPermissions. An Application or Service context therefore throws a ClassCastException before siteId is even set. The comment above the call even warns that this overload needs an Activity. The request never waited for the user's answer anyway, so initialization does not depend on its result.

I'll guard the cast with an instanceof Activity check and skip the request otherwise. Making every caller pass an Activity would not help: init is usually done from Application.onCreate, where no Activity exists. I'll also update the comment in initSDK. A test should cover both cases: with an application context, init finishes and no permission request is made; with an Activity, the request is still issued.